In MQFactory, the private receive helpers accept a plain Object and cast it to MessageConsumer inside. A wrong argument then fails only at run time, with a ClassCastException. The helpers should declare the consumer type they actually need, so misuse is caught at compile time and the code reads more clearly.

Right now receiveMSG and receiveOneMSG take an Object called messageContainer and cast it to MessageConsumer before calling receive with cRECEIVE_TIMEOUT. Nothing checks the argument until that cast runs, so passing the wrong thing only shows up as a ClassCastException at run time. Since both helpers only ever work with a consumer, I will type the parameter as MessageConsumer and drop the casts. Behaviour stays the same: receiveMSG still loops until receive returns null and collects each message into a Vector, and receiveOneMSG still returns a single message or null. While I am here, the cast to Message in the QueueBrowser enumeration loop does nothing, because Vector.addElement takes Object, so I will remove it.

The call sites still need a look. Any caller that holds the consumer as an Object has to pass it as a MessageConsumer, or the code won't compile. A test that receives several messages and then hits the timeout, plus one for the single-message path, would confirm the behaviour is unchanged.